PageFragment still does its null checks through a helper class, `l.z.d.l_2`, whose one-letter methods `f` and `e` give no hint of what they check. Neighbouring classes such as WebFragment, PageAdapter and AdAdapter are moving to the Kotlin runtime's standard null-check helpers. PageFragment should do the same. Every existing check should stay in place with the same arguments, so behaviour does not change. Reading and maintaining the fragment should no longer need knowledge of that helper. This matters because `l_2` can only be retired once no code depends on it.

Right now PageFragment guards its inputs and intermediate values with two methods on `l_2`. `l_2.f(value, name)` runs at the top of methods that take non-null parameters: `newInstance(str)`, `createBinding(layoutInflater, …)` and `buildUrl(str)`. `l_2.e(value, msg)` runs right after a value comes back from a call and before it is used. That covers the binding from `FragmentPageBinding.inflate`, the `toolbar` and `webView` fields read off the binding in `onActivityCreated` and in the click listener, and the view models returned by the `m0(...).a(...)` providers in the two lazy initialisers. In each call the second argument is a string produced by `f.c.d.a.a.a.a` or `f.c.d.a.a.b.a`.

The need is readability and consistency. Nothing is functionally broken. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, and PageFragment is one of the files still importing `l_2`. Until every caller is moved, that helper cannot go away.

The usage tells me how the two methods map. `f` is always applied to incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `e` is always applied to values just returned from another call, so it becomes `Intrinsics.checkNotNullExpressionValue`. Both keep the same (value, string) shape, so the swap needs no other edits. The message arguments stay exactly as they are, including the byte-table calls with their indices. I won't touch or interpret those.

I'm not taking the other routes the code might suggest. Renaming the methods on `l_2` in place would keep a second, private copy of what the standard runtime already offers. `Objects.requireNonNull` would change the call shape and diverge from the sibling files. Dropping the checks altogether would also change behaviour, since a null would then fail later and somewhere else. I still want to confirm that `l_2.f` and `l_2.e` behave like their Intrinsics counterparts, mainly which exception they throw and how the message is built. If they differ, the swap is not a pure rename and callers that catch exceptions need a look.

A few points beyond the calls themselves. The `l.z.d.l_2` import goes, but `l.g_2` is a separate import and stays. The Kotlin standard library must be on this module's classpath; the sibling files already import `kotlin.Lazy` and `kotlin.LazyKt`, so it probably is, but I'll confirm for this module. The control flow around the checks does not change. `buildUrl` still returns its fallback for an empty string. The click listener still calls `loadPageUrl` on the binding's `webView`. The lazy initialisers still cast the provider results to `SearchViewModel` and `WebViewModel`. After this, other files that still reference `l_2` need to be found and migrated before the helper can be removed.

For tests, I want to pin down that the checks fire where they did before. `newInstance(null)` and `buildUrl(null)` should fail immediately with a null-parameter error. `buildUrl("")` should still return the fallback address. `newInstance` with a real string should still produce a fragment whose arguments carry that string. An instrumented test that creates the fragment and reaches `onActivityCreated` should see the toolbar title set and the web view configured, with no null-check failure thrown, which shows the binding and view model checks pass for real values.